The registration step indicator for self-employed sign-up should show step titles that come from the app's string resources, so they can be translated and kept in one place with other UI text. The step view has to keep its current behaviour: a past step shows its "complete" title, while the active and future steps show their "incomplete" title, each with its existing colour and font.

Today the step view picks colour, font and title per state. The PAST_STEP branch assigns `step.titleWhenComplete` through the Kotlin `text` property, and ACTIVE_STEP and FUTURE_STEP assign `step.titleWhenIncomplete`. That property only accepts a CharSequence. If the step titles become string resource IDs, which is probably what the step model change in the other files does, the assignment no longer compiles. Calling `setText(...)` instead works for both cases. With an Int it uses TextView's resource-ID overload, which looks the string up in the current locale. With a CharSequence it behaves as before. So I only change the call and leave the colour, typeface and complete/incomplete choice in each branch as they are. The adapter delegate for menu items already uses `setText` on `item.link` and `item.description`, so this matches that pattern.

One edge case: `setText(int)` throws if the ID is 0 or invalid. Every step definition therefore needs a real resource for both titles, and the step model and any code that builds steps need a look. A test should render each state and check that PAST_STEP shows the resolved complete title, and that ACTIVE_STEP and FUTURE_STEP show the resolved incomplete title.